When the auto-play speed is saved at its fastest setting and the player opens the settings screen, the speed does not stay at fastest; it ends up as something slower. The settings screen should offer and keep the fastest speed, so that a player who picked it does not silently lose that choice just by visiting settings.

In ScSetting the auto-play speed menu is built from MENU_AUTOPLAYSPEED, which holds only two entries, 475 and 476, while SystemData.AutoPlaySpeed has a VERYFAST value. There is also MENU_AUTOPLAYSPEED_WITHOUT_FASTEST, which suggests the full menu was meant to include the fastest option and the reduced one to leave it out. With only two entries, a saved VERYFAST index probably has no matching menu item, so the screen likely clamps or reassigns it when the settings are shown or touched. I add a third entry, 477, to MENU_AUTOPLAYSPEED so the index lines up with VERYFAST. I leave the WITHOUT_FASTEST list as it is. I still need to check where each list is chosen and how the selected index maps back to autoPlaySpeed, so the reduced menu does not index past its end.

The test in Mj4MachineTest aborts any running game. It then saves a settings block with slot 10 set to VERYFAST.ordinal(), opens the machine and the settings screen, and taps inside the screen. It then asserts that mj4.systemData().setting().autoPlaySpeed is still VERYFAST.